Screens choose an image size by naming a raw width suffix, such as the 200w or 1080w JPEG suffix, directly at each call site. Nothing says whether a suffix is meant for an avatar, a product picture, a banner or a share thumbnail. We want role-based size names in ImageUrls, so that screens state their intent and one role's size can change in one place.

Today ImageUrls only exposes the raw suffix constants (png200w, jpg200w, jpg400w, png600w, jpg800w, jpg1080w and so on), and every screen passes one of them straight to appendSuffixIfImage. I'll add named aliases next to those constants, each returning one existing suffix. Avatars map to jpg200w, product pictures to jpg200w or jpg400w, banners to jpg800w, full-size views to jpg1080w, and comment covers to png200w. Each aliased value matches what its call site passes now, except at the ShopViewHolder2 background, so the other URLs stay the same. The existing constants stay in place, and the null-to-empty-string behaviour of appendSuffixIfImage is untouched.

ShopViewHolder2 is the one real change. Its comment already says the background uses the large suffix, but the code passes jpg400w. Switching it to largeSuffix() moves it to jpg1080w. The rest, including H5Activity, ImagePagerAdapter, BannerPagerAdapter2, VipFragment and the other holders, swap a constant for the alias with the same value. Other callers probably still need a look. Some names are vague, and hosts is unclear. The aliases mix val and fun forms, which I'd like to tidy later. Tests should assert each alias's exact suffix and that the shop background now requests 1080w.